The country sheet test forces an error with a hand-made per-endpoint failure switch on the fake server, which the real backend has no equivalent of. The test should produce the error the way the backend does, from missing data, and still check the spinner hides and the sheet closes early.

Today the test adds "getallcountries" to server.failing, opens the country sheet, waits for the progress bar to go to GONE, dismisses it, then clears the list and reopens. That switch lives outside the fake server's data model, and the fake server probably stops offering it, so I need another way to get an error answer. The fake server answers with the body "-1" when it has no currencies to serve. So emptying server.data.currencies gives the same error path the app meets for real, not an artificial one.

I copy the list with toList before clearing it, so I can put the same entries back for the second opening. Both the clear and the restore run inside synchronized(server), because the server thread probably reads data while the test changes it. The test should still pin down two things: the spinner disappears after the error answer, and the second sheet can be dismissed before any answer arrives. Any other tests that used server.failing still need a look.